When several requests get a 401 at about the same time, each one starts its own token refresh, even when another request has just refreshed the token. The check meant to skip a refresh if the token has already changed never triggers. Concurrent unauthorized requests should share one refresh and reuse the token it produces.

In `intercept`, both `currentToken` and `newToken` are read from `StaticCacheUtils.getToken()` after the 401 arrives, one right after the other. They are therefore always equal, and the `newToken != currentToken` branch never runs. Every 401 goes on to call `ApiClient.refreshToken(context)`, so parallel requests with the same expired token each fire a refresh. Those refreshes can race and overwrite each other. The fix is to capture the token before `chain.proceed`. That way the comparison really asks whether someone replaced the token while this request was in flight.

Capturing the token early still leaves a gap. Two requests can both see an unchanged token and both reach the refresh call. So I wrap the refresh in `synchronized(ApiClient)` and check the stored token again inside that lock. If it differs from `currentToken`, a refresh this request waited on has already succeeded, and I treat that as success. Otherwise this request refreshes. The comparison uses `!=`, which also handles a null token. I still need to check whether `refreshToken` locks on anything itself.

A test should send two concurrent 401s with the same stale token and assert that only one refresh call happens. A second test should cover a request whose token was replaced mid-flight: it must not refresh at all.